The web-screen tests for opening the mall and retrying a failed load drive the UI by reaching into internals: they select a tab by index, and they call performClick directly on the retry view. They would still pass if the "Mall" tab were mislabelled or the retry button were hidden or covered. They should act the way a resident does, by tapping what is visible. The mall-open test should also confirm that the error overlay stays hidden after a successful load.

Today openMall selects bottom tab 3 through main.get().binding.bottomTabLayout.getTabAt(3).select(). That ties the test to tab order and skips the visible label. The retry test calls mall.binding.refresh.performClick(), which fires even when the view is not shown or cannot be reached. The other feature tests are moving to the shared testsupport.Views helpers. They tap a view found by its visible text, or tap a given view directly, and they probably also check that the target is shown and really receives the touch. I'll use Views.tap(tabLayout, "Mall") and Views.tap(refresh), so that a broken label or a hidden button fails the test. I'm not adding a second, index-based path.

After the tap I keep reading mFragments[3]. If "Mall" ever stopped mapping to that slot, the cast or the awaited URL would probably fail, so the two stay checked against each other. On the success path I'll also assert refreshLayout is View.GONE. The error path already checks that it turns VISIBLE on about:blank and GONE again after retry, and the open path should pin down the same hidden state. Whether the "Mall" text matches the tab's real label under the test locale still needs a look, as does whether Views.tap needs the layout settled first.